In `sendSafely`, the call to `send(value)` is wrapped in a try/catch that only catches `CancellationException` and rethrows it unchanged. It does nothing and misleads readers into thinking send failures are handled there. It also pulls in the `java.util.concurrent` exception type. Remove the clutter and keep behaviour the same.

At present `sendSafely` returns early in a branch before the send. Past that branch, it calls `send(value)` inside a try whose only catch takes a `java.util.concurrent.CancellationException` and throws it again. A caught-and-rethrown exception travels the same way it would with no handler. Every other exception was never caught there either, so the block adds nothing. It also suggests to a reader that cancellation needs special care, or that `onFailure` is involved at this point, and it isn't.

I am calling `send(value)` directly and dropping the import, which nothing else here probably uses, though I'll confirm the file still compiles. I considered routing other exceptions from `send` to `onFailure`. That would change behaviour beyond this cleanup, so I am leaving it alone. A test should check that cancelling the calling coroutine during a suspended send still propagates cancellation, and that a normal send delivers the value.